The points-record list on "My page" needs a test for records that arrive without a time. Today the test only checks that the first page loads and that the points total is plausible. We want it pinned that a record with no time shows an empty time field instead of failing or showing junk.

In MyPageScreensTest, the points-list scenario waits until the list holds 30 rows and reads the total from wdeb_tvId. It then drags the pull-to-refresh view to load more. Nothing covers a record whose add time is missing. Real data can leave that field null, and the row binding probably formats the time directly, so a null could crash or show odd text. I want to lock in a blank time cell.

I don't need a new fixture for this. I take the first real item after the headers, at index getHeaderViewsCount(), from the adapter as an IntegralRecordDetailVo and set its add time to null. Then I invalidate the list's views and idle the main looper so the row rebinds. The child position has to subtract getFirstVisiblePosition(). I then assert that tv_wdeb_item_timeId holds "". If the adapter doesn't already handle null, it still needs a look.